The manifest DAO builds its query actions through its own action class, while the shared query dispatcher in androidx.room.support already handles the same numbered operations. Manifest reads and deletes should run through that one dispatcher, so each code maps to exactly one statement and the DAOs cannot drift apart.

Today ManifestDaoImpl passes a CacheQueryAction, built from the device id and a code (1, 2 or 3), to DBUtil.performSuspending. Reads use the flags true, false and the asset delete uses false, true. The delete also returns the suspension marker unchanged and otherwise returns Unit. The playlist DAO uses codes 4 to 13 with the same class. I want every caller to construct f_2 instead. f_2 is the one dispatcher that switches on the operation code, so keeping a parallel action class only invites a reused or mismatched code.

I am swapping only the constructed class and adding the import. The codes, flags and suspension handling stay as they are. PlaylistCacheDaoImpl has to switch to f_2 in the same step, along with its comment about code ranges. f_2's operation 0 path is going away. I still need to confirm that f_2 maps codes 1 to 3 to the same manifest statements CacheQueryAction ran. f_2 casts its argument to SQLiteConnection for every code except 14, so performSuspending must hand it a connection. Tests should check that codes 1, 2 and 3 each run the right statement, and that the delete passes the suspension marker through and otherwise returns Unit.